Tidy up redundant syntax in the HTTP helper's 401 handling, where the conditions carry extra parentheses that add nothing. This is part of a wider cleanup of noise such as needless casts and qualified field access. Readability should improve with no change in behaviour.

In HttpUtils, the 401 branch tests `(code == 401)` with its own parentheses even though `&&` already binds less tightly than `==`. Inside the `onSuccess` callback of `AccountManager.refreshToken`, the whole `TextUtils.isEmpty(url) || netService == null || headers == null` check is wrapped in a second, redundant pair of parentheses. Neither pair changes evaluation order or short-circuiting, so removing them is purely cosmetic. I only strip the outer grouping and keep the operators and operands untouched. The checks on `retried` and on the refresh-URL special case stay exactly as they are.

The same cleanup is going into the ad managers, which drop redundant casts on `findViewById` and unneeded `Outer.this.` qualifiers, so this file just follows that pattern. No new tests are needed. Existing behaviour for a 401, a refresh success with missing url, netService or headers, and the already-retried case should still pass unchanged.